The view binding classes for the registration screen and several other modules refer to layouts and view IDs by hard-coded integer literals. A reader cannot tell which layout or view a lookup targets. The code also breaks silently whenever resource IDs are renumbered on a rebuild. The bindings should reference resources symbolically, so they stay correct and readable when resources change.

Right now FragmentRegistrationBinding.inflate passes the literal 2131558553 to inflater.inflate. bind assigns id to four more literals before each ViewBindings.findChildViewById call. Those calls look up the close button, tabs, toolbar and pager, and a null result breaks out of missingId with id still set. The literals only match one particular generated R table. If a resource is added or removed, the values probably shift, and the binding then inflates or looks up the wrong thing. The failure message would then name the wrong id. I'll import the module's own R class, bet.banzai.app.registration.R, and use R.layout.fragment_registration and R.id.btnClose, R.id.tabs, R.id.toolbar and R.id.vpRegistration. Giving each literal a named constant in the class would still freeze the numbers, so R references are the real fix.

The lookup order and the break-on-first-missing logic stay as they are. Only the values feeding id and the layout passed to inflate change. The same replacement is needed in the other binding classes, each importing its own package's R: password recovery, login, loyalty shop, history, drawer and jivochat. Shared names like btnClose and toolbar must resolve in each module that uses them. A test should inflate each binding and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent id.